Several group screens go wrong when the user acts faster than the server replies, or acts more than once. If two letters are chosen for deletion before the first answer returns, the list removes the wrong row. In the three-member skin, the shared "send message" dialog sends every message to the first member it was opened for. After adding a friend, the button stays disabled and still offers "add" instead of delete. Paging a full letters or replies list should keep working past the second page. Each of these should behave correctly and be pinned by tests.

GroupLettersAct deletes a letter by handing its list position to the delete callback, and MSG_DEL_OK removes dataList at that index when the answer arrives. If the user long-presses row 0 and then row 1 before the first answer, the first removal shifts everything up, so the second removal takes out whatever now sits at index 1, which is not the letter that was chosen. The server deletes by id, so the stored letters are fine and only the screen is wrong. I would rather carry the chosen GpLetterInfo itself in the message, next to the server's text, and remove it by identity. Looking the position up again at answer time is the other obvious fix, but it is more work for the same result. The existing delete test grows to three letters, so "也删掉我" is row 0 and wangwu's letter is row 2. It chooses row 0 and then row 1 before waiting, and expects one row, "有优惠吗？", with one letter left on the server.

GroupUserAct3 creates its message dialog once, and the OK listener keeps the info of the member the dialog was first built for. Every later send goes to that first member. I will remember the current target in a field set each time the menu item is picked, and read it when OK is pressed. The test logs in as zhaoliu, sends "你好0" and "你好1" to rows 0 and 1, waits until two toasts are shown, then logs in as zhangsan and expects the newest letter to be "你好1". That only holds if the second send really went to the second member. The add-friend part of the test goes on from there, so the test needs a new name.

In GroupUserAct, the add and delete buttons disable themselves before the request and nothing enables them again. Nothing changes isFriend either, so after adding, the button still adds. I will pass the GpUserInfo into addFriends and dellFriend, set isFriend in the success callback, and have friendHandler call notifyDataSetChanged. I will also make getView enable btnAdd again every time it binds, which covers recycled rows. The test should hold the real on-screen child from l.getChildAt(2) and not a view from row(), because that is probably the view the adapter binds again. It checks that the button is disabled right after the tap, waits for "已加为好友", waits until the button is enabled, taps again, and expects the dialog to read "确定要删除好友wangwu?". GroupUserAct3's add and delete set isFriend the same way, so its next menu offers the right action.

Paging matters too. When a page request fails, param.page.start has already moved forward, so the next footer tap would skip a page. Moving start back by one pageSize, never below zero, in MSG_RES_ERR on all three screens fixes that. A failure is awkward to cause in this test setup, so what I pin down is the success path. It seeds 20 letters for recId "0" and 20 for recId "4". For both GroupLettersAct and GroupLettersRepliesAct with id "4", it waits for 10 rows, taps the footer at position 10, waits for 20 rows, and asserts the footer is still there through more(l). That needs a static import of more from GroupsTest, plus imports for Activity and ShadowToast.

There are edge cases. If a delete answer arrives for a letter already gone, removing by object is harmless. If enabling the button in getView happens while a request for that row is still running, taps could be let in early. Whether that matters needs a look at how often the list is redrawn during a request.